In the order state details screen, each workflow card (install, production, proofing, measure, delivery) shows its attachments in a nested list. When I scroll, a card whose attachment string is empty sometimes shows the files of a different card, because the recycled row keeps whatever it displayed before. Also, the production card crashes when the start or end time is shorter than a full date-time string. Each card should show only its own attachments, or none at all, and short or missing production times should display without crashing.

Today, every branch of onBindViewHolder follows the same pattern. It counts the non-native attachments in flag, and only when the attachment string (install_attach, make_attach, proofing_attach, measure_attach, delivery_attach) is non-empty does it build a list of BusFileBean and attach a fresh BusFilesAdapter to the inner RecyclerView. The existing comment even admits that when the string is empty, no adapter is set and the inner list keeps whatever it already had. Because outer view holders are recycled, a holder that last showed another order's files keeps showing them in a card that should have none.

The cleanest fix is to reset the inner RecyclerView's adapter to null at the start of each attachment block, before the isEmpty check. The non-empty path then sets a new adapter as it does now, and the empty path leaves the list blank. The alternative, adding an else branch that sets an adapter over an empty list, works too, but it allocates an adapter just to show nothing. It would also have to be added in five places anyway. A single reset up front is simpler and also covers any path inside the non-empty block that might return early or skip setAdapter. I will apply this to recy_install, recy_production, recy_making, recy_measure and recy_deliver, and update the install-branch comment so it describes the new behaviour rather than the old stale-list one.

The production branch has a separate problem. It splits make_time_b and make_time_e with substring(0, 10) and substring(11, 19), which throws when the string is shorter than 19 characters, for example an empty string or a date with no time. I will guard each split with a length() >= 19 check. When the string is long enough, the date and time parts are split as before. When it is shorter, the first text view gets the whole raw string and the second gets an empty string. That way a bare date still shows, and an empty value shows nothing. I am not changing how the values are produced upstream, and the other branches may need the same look if they split times the same way.

On edge cases: the flag counting happens independently of the adapter, so clearing the adapter does not affect the attachment-limit logic. Setting the adapter to null on a RecyclerView that already has none is harmless. A string of exactly 19 characters passes the check and both substrings stay in range.

No other files need to change. BusFilesAdapter's constructor and behaviour stay the same.

A test should bind one holder with attachments, then rebind the same holder to an item whose attachment string is empty, and check that the inner RecyclerView's adapter is null, for each of the five view types. For production times, it should bind with an empty string, a 10-character date and a full 19-character timestamp, and check there is no exception and the texts are as expected.